The restart-emulator action still goes through an unclear helper, D2_2.n, to record the data analysis version, and it names the toast placement with the old ToastGravity type. Neighbouring screen and provider code is moving off the same helper and type. The restart action should record the version through plain, readable analytics calls and use the current toast placement type. What the user sees should not change.

In RestartEmulatorAction.invoke I dismiss the dialog, then set the analytics data analysis version with D2_2.n(1, Analytics.params(), AnalyticsKey.data_analysis_version, false). After that I navigate config and the kMumuControlRestart EmulatorAction for the same vmIndex, show the restart message as a large centered failure popup, and close any EmulatorEditDialog found by tag. The name D2_2.n and its trailing boolean say nothing about what the call does. Reading its arguments, it stores 1 under data_analysis_version in the analytics params, so I write that directly as Analytics.params().put(AnalyticsKey.data_analysis_version, 1). The provider factory gets the same rewrite. I should check that put on the params object matches the old call, probably including what that false meant, before I drop it.

The toast type is renamed from ToastGravity to ToastLocation. This is an import swap with CENTER kept, and ScreenErrorHandler and ScreenActivity get the same swap. The now-unused D2_2 import goes. Everything else, including navigation order and the safe-cast dismiss, stays as it is. A test should check that invoking the action leaves data_analysis_version at 1, sends both navigations in the same order, and shows the restart message centered and large.